In the workflow tree view, when several validation-pattern nodes under the same order status are selected and deleted together, only the first deletion behaves correctly. After it, the other selected nodes seem to be cut off from their parent, so deleting them next fails or leaves the tree and the saved sequence numbers wrong. Deleting a multi-node selection should remove every selected node, leave the remaining siblings correctly renumbered, and save correctly. This matters because users routinely select several rules at once to clean up a status.

Deleting a node removes it from its parent, gathers the remaining siblings into `nodes`, and renumbers them with `WorkFlowTreeImplUtils.updateSequenceNumber`. Then it calls `parent.addNodeList2Tree` with the pattern list that call returns. That last step probably builds fresh tree nodes from the patterns instead of putting the existing ones back. For a single delete the tree looks fine. But a multi-selection delete (the way the delete action probably works, one node after another) still holds references to the old node objects. Those are no longer children of the status, so the second `deleteTreeNode` acts on an orphaned node.

The fix I want is to put back the very node objects that were taken off, by calling `parent.addChild` for each one after renumbering. Identity then survives, and any other selected node still has its parent. I drop the returned pattern list here because I only need the side effect of renumbering. The alternative would be to re-resolve the stale selection against the rebuilt children inside the delete action. That is more fragile and would touch every caller. Order matters: `nodes` is filled in order and `addChild` should append, so the sibling order should match the new sequence numbers. I still need to check that `addChild` does not also re-sort or duplicate anything that `addNodeList2Tree` used to handle, such as labels or `iClientToSave` bookkeeping.

The existing test only deletes one node. I'll extend it with a third pattern on status 250 built from rule 3, and check that the first save yields sequences 2, 1 and 3 for Id 1, the second pattern and the third pattern. Then I'll take children 0 and 2 into an array first, so these are real stale references, and delete them one after the other. The test should check that exactly one child remains and that saving leaves only Id 1 with sequence 1.